Several click listeners and observers read a companion or launcher object into a local variable that nothing ever uses. In ReportClickListener this happens with CommentReportActivity.Companion and ReviewDetailV3Activity.Companion. These reads clutter the handlers, add needless imports and make readers hunt for a purpose that isn't there. The handlers should keep their current behavior without the dead locals.

In ReportClickListener's onClick, each branch casts `first` and `second` to its real types. The branches then assign `CommentReportActivity.Companion` or `ReviewDetailV3Activity.Companion` to a local named `companion` and never read it. The comment branch takes the text from `binding.editText`. The review branch builds its dialog through `ReviewActionDialog.Companion`, held in `companion2`. That one is in use, so it stays. Only the unused `companion` locals go. Once they are gone, the `CommentReportActivity` import has no other use in this file, so I drop it as well. `ReviewDetailV3Activity` is still needed for the cast.

The same pattern shows up in CloseActivityClickListener, the BulkPurchase observers and listener, and ViewerMenuItemClickListener. I clean those in the same pass so the handlers read alike. Reading a Kotlin companion field probably has no side effect that matters. Static initialization of the class may already have run because of the cast or the activity instance, but that is worth a quick check. A test only needs to confirm that each handler still casts, checks and dispatches as before, for example that the report and close actions still finish or open the same targets.